BindingModel depends on the opaque types s_2 and v1.a_2 rather than on the real Epoxy and view-binding types. Subclasses also have to populate `binding` themselves. The class should extend the real Epoxy holder, expose a standard ViewBinding, and set up its binding automatically when Epoxy hands it a view. Both changes make the class easier to read and use.

Right now BindingModel is generic over T, bounded by a_2, and extends s_2. It declares a lateinit `binding: T` and an abstract inflateBinding(view): T, but nothing in the class ever calls inflateBinding. Unless a subclass remembers to assign the result, reading `binding` throws UninitializedPropertyAccessException, as the comment warns. Three of the other files touched alongside this one are replacing similar unclear names with the real Room and coroutine classes. Here I'm moving to EpoxyHolder and androidx ViewBinding. Overriding bindView to assign `binding = inflateBinding(itemView)` closes the gap, because Epoxy calls it with the item view.

I'm dropping the type parameter, so `binding` becomes a plain ViewBinding. Every subclass that wrote BindingModel<SomeBinding> has to change. Any code that used a concrete binding type's fields will probably need a cast, and I still need to check every caller. A test should confirm that after bindView, `binding` is the object that inflateBinding returned for that view.